The coroutine body classes, PlaylistLoader among them, implement an unclear internal two-argument interface, W9.e_2, where the standard Kotlin two-argument function type is meant. They should expose the standard type so callers and readers see an ordinary suspend lambda shape.

Today PlaylistLoader extends O9.i_2 and implements W9.e_2. It reads the selected tab's category and stores that category's media items once in the result state. Its siblings have the same shape: InitCoroutine, BannerLoadCoroutine, SplashLoader, the wallpaper jobs and the others. The W9.e_2 name tells a reader nothing. The job is really a two-argument function, taking a scope and a completion, which is what kotlin.jvm.functions.Function2 already describes. I'll make every coroutine body implement Function2<Object, Object, Object> in one sweep. That keeps the classes consistent instead of leaving some on the old interface.

Each class has to import Function2. Where the old type was imported directly, as in AdSdkInitializer, that import goes. Override comments that name W9.e_2 get updated. This relies on Function2's invoke matching what each class already implements, and I still need to check that in O9.i_2 or the h method. Launch sites that cast to W9.e_2 also still need a look. A test should confirm that launching PlaylistLoader still fills the result state once.